After I join a group from the group tab, the post feed on the tab's home page loses posts it showed a moment earlier. I go to the full group list, open a group, tap join, and come back. The feed should still list the same posts as before. Joining a group should refresh the page, not empty it.

I also want the group album flow tested end to end for someone who joins by scanning a group's QR code. That person should be able to publish an album post with a picture and a topic, see it listed, open its details and delete it.

In GroupMainFragment, the updateGroup handler listens for an IndexHolder event and simply calls initData2(). Joining a group probably posts that event, so this is the path that reloads the tab's home page. The handler leaves currentPage as it is. If the user has already loaded further pages, or the first load has advanced the counter, the refresh asks the backend for a later page. That page can be empty or hold the wrong posts, so the feed looks as if it lost posts it showed before the join.

The fix is to set currentPage back to 1 in updateGroup before calling initData2(). I am not putting the reset inside initData2() itself, because that method is probably also used to load more pages and depends on the counter it is given. A refresh caused by an event means "start over", so the reset belongs in the event handler. I still need to check that a first-page load replaces the adapter's rows rather than appending to them. Otherwise a reset page would show duplicates instead of missing posts.

The first test pins down the bug as a user sees it. Another user creates a post and a group. I check that the post appears in the feed, then go to all groups, open that group and join it. I confirm in the store that my id is in memberIds, go back twice to MainActivity, and look for the same post again. Without the reset, that last lookup is the step I expect to fail.

The second test covers the album flow for a member who joins by QR code. I seed a groupSubject topic and point the camera property at a QR image. The image encodes AppConfig2.circleDetailsUrl plus the group id. I scan it and tap join. Going back lands on the scanner, which still sees the code, so the detail page opens again, now for a member, and should be a GroupDetailNewActivity. The camera property has to be cleared in a finally block so it cannot leak into other tests. From there the member writes an album post, picks an image and the seeded topic, and publishes.

The test checks several things. The groupAlbum row must exist. Its first mediaArr entry must point at an object that was really uploaded under the /oss/ path. Its subjectTitle must match the topic. The list must show the content. Tapping the content must open GroupAlbumDetailsActivity with the same text. Deleting through img_more must remove both the row and the list item. The other work this flow needs, outside this fragment, still needs a look as I go, and the test will show which step breaks first.